The takeout order journey test covers the pending tab with auto-accept, accepting an order and shipping it from the details screen. It never touches order search, which merchants use to find an order by its number. A break there, such as the toolbar search icon not opening the screen or a lookup returning nothing, would go unnoticed. The journey should also cover searching for an order and seeing the right one come back.

The takeout test currently starts from the home grid. It opens the orders screen, goes through the pending tab with auto-accept, then accepts and ships an order in the details screen. It ends by checking that the shipment moved the express order to status 60 with express code SF100200300. The search screen is never reached. I'm extending this same test rather than writing a new one because the orders activity is already open and the fake backend already holds the orders. The search then runs against real data in one continuous journey, and the class doc comment should also mention the search.

After shipping, I click the toolbar's right image, `toolbar_right_img` from lib_base, on the orders screen. Then I expect `TakeoutOrderSearchActivity` to open. I type "W1002" into `etTakeoutOrderSearch`, tap "搜索", and wait until the `rcvSearchCommodity` adapter holds exactly one item. That count guards against a search that returns every order or none. Because the adapter count only proves data arrived, I also lay out the activity and look for the customer name "赵六" rendered in the row. That checks the bound row belongs to the order I searched for. The fake order backend probably needs to answer the search query with matching orders, and that still needs a look. The search is asynchronous, so I await rather than assert right away.